The BaseActivity lifecycle hooks have unclear names: initContentView, handlerCreate and customOnClick. They should become createView, initData and handleClick. Every activity that overrides them, including MyTeamActivity, has to follow, or it stops compiling or its overrides stop being called.

MyTeamActivity overrides three BaseActivity hooks. initContentView inflates boss_activity_myteam. handlerCreate runs initView, initRequestData and showProgressIfHidden. customOnClick ignores clicks until item is loaded and otherwise switches on the view id. The base class is getting clearer names for these hooks, so each subclass override has to be renamed to createView, initData and handleClick. The bodies stay exactly as they are, including the item null guard. The @Override annotations here make the compiler catch any mismatch.

The other activities change the same way. Some of them, such as TeamHotListActivity and BrandCategoryActivity, declare some of the hooks without @Override. Those are the risky ones, because a missed rename would compile fine and then silently never run. I still need to check every BaseActivity subclass, and any other hook renames such as onClickTitleRightImage. No new test is needed. The build should be clean, and opening MyTeamActivity should still inflate its layout, load data and respond to clicks once the header loads.